RowCountCalculator no longer compiles against the reworked query layer. The executor type it is built from has been renamed. The "empty" flag it reads from its base class has a new name. The record-count aggregate constant has moved to a different enum. Row counting should build and behave as it did before.

Today RowCountCalculator takes a QueryExecutor3 in its constructor. It checks an inherited `empty` field to return 1 early. It builds an aggregate whose measure uses AggregateFunction.RECORD_COUNT. Around it, QueryLevel's copy constructor now takes AxisResult. AbstractQueryBuilder, RowExpander, FieldRowIndex and the other levels have all switched to AxisResult too. So this class is the one left pointing at old names. The fix is a rename, not a redesign: the constructor takes AxisResult, the early return reads `isEmpty`, and the measure uses MeasureFunction.RECORD_COUNT. I still need to confirm that `isEmpty` is the field's name on the base class and that MeasureFunction exposes RECORD_COUNT with the same meaning.

The logic itself stays the same. The empty case still yields 1, and the runningTotalRows branch is untouched. The count query still wraps the input in an AggregateQuery and reads the grid, with the zero-row check kept. A test should pin down two things: an empty level returns 1, and a normal query returns the record count from the aggregate grid.